The product detail screen shows only part of a product fetched from the Storefront. The title, price and featured image arrive, but nothing else the page needs does: formatted price text, the crossed-out compare-at price, tags, the image gallery, option types, or variants with their options, stock and images. The favorite heart also ignores the saved favorites. Menu items lose their order and the id they point to. I want a stored product to carry everything the detail page shows, and menu items to keep their sequence and target, so the detail page and menus work from stored data alone.

Today the storefront product mapping in ProductMapper fills the basic fields, sets product.imageUrl from featuredImage, and returns. Images, options, variants, tags and compare-at pricing are never read from the node. As a result the stored Product has no variants or variantTypes, the detail page has nothing to let the user pick from, and the formatted price and compare-at texts stay empty. The favorite flag is never set during mapping either, although the heart toggle now keeps favorites in the "favoriteteList" preference as product gids. The menu mapping copies title, type, parentId and children but drops the DTO's sequence and target id, so the menu loses its order and its link.

I'll add one public method that fills the detail parts and call it at the end of the product mapping, just before the return. Putting it inline in the existing mapper would make that function very long. A separate method keeps the detail logic in one place and can be reused wherever a product node is mapped. Every part except the favorite flag and the price text is filled only when the response contains it, so a listing query that never asked for images or variants leaves those fields alone and doesn't replace them with empty lists. If variants are missing, the method returns early after the options.

Two small helpers keep the reading simple. One collects the edge nodes of a connection and skips anything that isn't a model or has no node. The other reads the amount of a MoneyV2 and returns null when the amount is missing or can't be parsed. Each variant gets its id, the product's id, name and vendor, its own title, price and currency, availableForSale (only an explicit true counts), quantityAvailable (only when it is a number), the selected options, a variantName made of the option values joined with " / ", and its image if it has one. Currency falls back to the product's currency when the variant has no price model. Option types take their id and name from the options list.

Edge cases. The compare-at price is set only when it is strictly greater than the product's price amount and a price exists, so an equal or missing compare-at shows no strike-through. Favorites are read from the preference with a null default, and an absent set means not favorite. The product id goes through AppUtils.toProductId so it matches what the toggle writes. Selected options that aren't models are skipped, so variantName only joins real values. A tag that isn't a string is stored as its string form.

Other parts need to line up. The Storefront product query probably has to request compareAtPriceRange, tags, images, options and variants with selectedOptions, price, quantityAvailable and image. Without those fields this method sets only the favorite flag and the price text. That query and the detail activity's binding still need a look. Menu items need their sequence and menuId fields to exist on the stored model.

Tests should store products through the app's own fetch and open them the way a list does, then check the stored results. The sold-out product's variants should have availableForSale false. The compare-at text should appear only when the compare-at price is higher than the price. variantName should join the option values. The variant list should match the response. The favorite flag should follow the preference set before the fetch. For menus, a test should check that sequence and menuId survive mapping.